The pool supplier refers to the RecyclerView view pool through the unclear nested name RecyclerView.w, both in its code and in its doc comment. It should use the real RecyclerView.RecycledViewPool type so it reads clearly and builds against the library's public API.

RecycledViewPoolFactory is a Function0 that hands out view pools. Both create() and invoke() construct a fresh RecyclerView.w each time. The class comment describes that type the same way. The short nested name w is unclear and does not match the public name that androidx.recyclerview exposes for the recycled view pool, which is RecyclerView.RecycledViewPool. So code that compiles against the published library probably cannot resolve it. I will switch the return type of create(), both constructor calls and the comment to RecyclerView.RecycledViewPool, and leave invoke() returning Object as the Function0 contract requires.

The behaviour must not change. Every call still returns a new pool, so no pool is ever shared through the factory. Callers elsewhere that still use the short name probably need the same rename, and I still need to check them. A test should assert that create() and invoke() each return a RecycledViewPool instance, and that two successive calls return distinct objects.